The withdrawal (TiXian) activity imports and calls opaque single-letter names like a.a.SuppressLint, b.b.Nullable, b.j.c.c_2 and f.l.a.ImmersionBar, instead of the real Android, AndroidX and ImmersionBar APIs. This makes the screen hard to read, maintain and build against the normal libraries. The goal is for it to refer to those libraries by their proper package and method names. The confirm button's enabled/disabled backgrounds must look and behave exactly as they do now.

Right now TiXianActivity imports SuppressLint, Nullable and ImmersionBar from short packages whose meaning is unclear. It builds the confirm button background with c_2.c(context, drawableRes). In the text watcher, non-empty input sets the text size to 28, enables tvConfirm and gives it shape_login_button_bg. Empty input sets size 16, disables it and gives it shape_login_gray_round_bg. The call shape matches ContextCompat.getDrawable(Context, int) exactly, so I map c_2.c to that. The other imports map straight to android.annotation.SuppressLint, androidx.annotation.Nullable and com.gyf.immersionbar.ImmersionBar. The same migration is under way in sibling activities such as ChatsGroupActivity, LoginInviteCodeActivity and MallGoodsDetailActivity. In one of them ContextCompat is still called through a fully qualified name with the short method name c. Here I import ContextCompat and call getDrawable by name instead, because that is the real API and reads clearly.

The logic does not change: the same drawables, text sizes and enabled states in both branches. I still need to check any ImmersionBar call chains elsewhere in this file. They may use short method names that need mapping, as in the sibling files (with, statusBarDarkFont, fitsSystemWindows/titleBar, init). I also need to check the @SuppressLint and @Nullable usages. A test should confirm that typing enables the button with the login button background at 28sp, and that clearing the field disables it with the gray background at 16sp.